The string helper in ArmsUtils is named isStringEmpty, but its callers treat it as true when a string has content. This adapter, for example, sets the Vietnamese or English display message only when the helper returns true. Anyone reading that code sees the opposite of what happens, and a new caller could easily use it wrongly. The helper's name should match what it returns, everywhere it is used, with no change in runtime behaviour.

In this horizontal live-chat adapter, both the system-message branch and getDisplayMessage switch on the LANGUAGE_STATUS value from Hawk. Case 0 picks getVi and case 1 picks getEn. Each sets tv_message only when ArmsUtils.isStringEmpty returns true for the chosen string. Other call sites rely on the same meaning. A ticket note that fails the helper shows String_Not_Empty. A deeplink is split only when the helper passes. So the helper returns true for non-empty input, and its name says the opposite.

I could instead invert the helper's body and negate every caller. That touches the logic at every site, and one missed site silently flips behaviour. Renaming the helper to isStringNotEmpty keeps each call's meaning exactly as it is. The compiler also flags any caller I forget. The rename has to reach the helper itself and every caller: the adapters, activities, fragments, dialogs and formatting utilities. That includes the negated guards such as !isStringNotEmpty(option). It also includes the comment in the vertical adapter that names the helper. How the helper treats null probably stays as it is, but I still need to check its body.

Behaviour should not change at all. A LANGUAGE_STATUS other than 0 or 1 still sets no text, and a blank localized message still leaves tv_message untouched. A test should pin the helper's result for null, an empty string and a non-empty string. It should also check that the adapter sets tv_message only when the selected language's message has text.